The sport collection's update helper keeps its delay and on-screen state private, so the screen that hosts the card cannot say when the card is shown or hidden, or set the update delay. Updates that fall due while the card is hidden should wait and run once it is shown again.

Today the helper holds delaySeconds, delayElapsed, updateRequested and firstLoad as private state behind a coroutine scope on Dispatchers.Main, with only cancelScope exposed. Nothing outside can feed in the delay or signal visibility. Other parts of the app, such as the sport items update delegate and the hover movies state, are gaining similar foreground and active hooks, so this class should offer the same kind of surface. I make delaySeconds a public field marked @JvmField so Java callers can also set it directly. I add an isActive property that reads and writes updateRequested rather than adding a parallel flag, so the existing due-update logic keeps one source of truth.

I also add resume(), which just calls the existing refresh(). That way the first load and any pending update share one path instead of a second copy of that logic. I still need to check that refresh() treats updateRequested the way isActive's documentation promises. A test should confirm that isActive round-trips through updateRequested, that resume triggers a refresh, and that delaySeconds set from outside is honoured.